The notification channel importance in PushNotifier is set with bare integers 2 and 3, and the comment repeats them. A reader has to know what Android means by those numbers. The code should say which importance levels are meant, with no change in behaviour.

Right now the channel setup picks an importance of 2 when PushPreferences.isQuietTime says it is quiet time. In that case it also switches to the silent channel id and the name "Acme Silent Notification". Otherwise it uses 3. The value goes straight into the NotificationChannel constructor. The comment above the branch explains the channels in terms of "importance 2 (low)" and "3 (default)". So the meaning lives only in the comment, and nothing ties the numbers to the platform.

I'll use NotificationManager.IMPORTANCE_LOW and NotificationManager.IMPORTANCE_DEFAULT instead. As I understand it, these are the framework constants for those levels, so the values passed to the constructor should stay the same. I still need to check that NotificationManager is imported in this file. I'll reword the comment to name the levels and not the numbers, so it can't drift from the code. The channel ids, the names and the quiet-time logic stay as they are. A test should confirm that quiet time still yields a low-importance channel and that the normal path yields default importance.